The project does not build: the checklist details screen and the checklist list adapter no longer compile against the checklist model's status colour and resolved-status accessors, and the details screen picks up the wrong `navArgs`. Both screens should compile and keep showing the same status tag colour and text.

`CheckListDetailsFragment` imports `androidx.navigation.navArgs`, which is the Activity extension. A Fragment delegating `by navArgs()` needs `androidx.navigation.fragment.navArgs`, so I switch the import; the new `WorkDetailsFragment` already uses that one. The status tag in the fragment reads `checkList.statusColor` and `checkList.resolvedStatus` as properties. `CheckListAdapter` does the same with `item`. The checklist model now probably exposes these as the functions `getStatusColor()` and `getResolvedStatus()`, so the property reads no longer resolve. I should confirm this in the model.

The fix is to call the functions in both places rather than add property aliases back to the model. Aliases would leave two ways to read the same value. Behaviour should stay the same: the background shape takes its colour from the colour resource, and the tag text comes from the resolved status. In the adapter, the tag still appears only when `status` is non-null. A test should pin down that both screens compile and render a status tag with the expected colour and label.